Several bean classes carry names that say nothing about what they hold. The balance response is parsed into YTRSlavicizeDynasticRapBean, and the noble-offer config is parsed into YTRRedrillPleochromatismBean. Anyone reading the wallet, payment, withdraw, chat or noble-purchase screens cannot tell what a response contains without opening the bean. The beans should be renamed to describe their contents, with every activity that parses them updated to match. Behaviour and the JSON parsing must stay exactly as they are today.

In this activity two OkGo callbacks parse responses through GsonUtils.gson with a TypeToken over BaseBean. The balance request decodes into BaseBean<YTRSlavicizeDynasticRapBean> and formats the value to one decimal place. The ACTVIEW request fills the cateBean field, typed BaseBean<YTRRedrillPleochromatismBean>, and nobleAct() later reads the selected item's id from that field's config list. The code works. The problem is only that the type names tell a reader nothing. I am renaming the first to WalletBalanceBean, since other screens read getTotal(), getMoney() and cash from it, and the second to NobleOfferBean, since it carries the noble purchase options.

This is a type rename only. The field names inside the beans must stay untouched, because Gson maps JSON keys to those fields. Renaming a field, or adding @SerializedName wrongly, would quietly produce nulls. The class name itself never reaches the wire, so renaming it is safe for parsing. I am keeping the field name cateBean so that nobleAct() and its null-before-load case need no changes. Renaming locals and fields as well would be tidy, but it widens the change for no gain.

Every reference has to move at the same moment, or the build fails. That covers the imports and TypeTokens in PaymentActivity, the withdraw activity, the recharge/balance screen and the chat activity, which also holds balanceBeanBaseBean. The same pass renames other beans in the chat activity and a dynamic-list activity, such as OtherInfoBean and DynamicPageBean, using the same rules. I still need to grep for any reflection, ProGuard keep rules or string uses of the old names. For testing, a sample balance JSON and a sample actView JSON should deserialize into the renamed types with the same field values as before.